When the order list or the point list on the up-and-down screen gets a reply it cannot read, the pull-to-refresh or load-more spinner never stops. This happens when the point-list body is not a JSON object, or when either list's reply has no readable code. The user is stuck with a list that looks busy and cannot retry cleanly. Any unreadable reply should end the refresh or load-more as a failure, the same way a network failure does.

The handler already has three ending messages per list: data received, empty page or error code, and network failure. For the order list these are 6, 7 and 8, and for the point list 9, 10 and 11. In the point-list callback, the reply is parsed, and if the result is not usable as a JSON object the branch simply ends without sending anything. In both callbacks, a JSONException (for example from reading a missing "code") only prints the stack trace. Either way no finish message reaches the handler, so the current pullType is never closed and the spinner stays.

I want these paths to send the network-failure code, 11 for points and 8 for orders. The empty-page code is the wrong choice: on a load-more it finishes with 2, which tells the list there is nothing more to load. A failure finishes with 1 and leaves room to retry. I also considered having the callbacks parse strictly so every bad body raises JSONException, as nearby fragments do. For this file I keep the existing object check and add an else branch instead, which changes less. The order callback already treats a non-object reply as an empty page, so I leave it alone and only cover its catch block. The handler's doc comment and the case 6 comment need to say that "failure" now includes unreadable replies, and note the order-list exception.

A test should feed each list a non-JSON body and a JSON object without "code". It should check that each ends the refresh or load-more once with the failure code 1, and that a load-more is not marked as having no more data.